When a unit dashes on the field, its after-images are drawn behind it, outside the area that is cleared on the next frame. The ghost images stay on screen as smears along the path the unit took. The after-images should appear inside the area the game already erases for that facing, so each frame leaves the field clean and a dash no longer leaves a trail.

In GameTables, pointOffsets gives three after-image offsets per side: 4, 8 and 12 pixels on one axis. boxOffsets gives the rectangle that is cleared per side. For side 0 that box covers dy 0 to 16, but the current after-images sit at dy -4, -8 and -12. The other three sides have the same mismatch: each offset points the opposite way from its box. The erase never covers the ghosts, so they build up. I can either grow the boxes or mirror the points. Growing the boxes would clear more of the field than needed and could eat into neighbouring cells. I would rather flip the sign of each side's offsets. Then every point lands strictly inside its own box: 4 to 12 within a 16-pixel span, with the perpendicular offset 0 inside the -8 to 8 range. I will say in the table comment that the images now sit ahead of the unit and rely on that box.

A related stale-state problem is in the full-redraw paths. In PowCanvas and GameScreen, drawMode still holds the player's overlay kind from the last frame (for example 1 during a dash), and it should be reset to 0 before drawBackground runs. A test should walk and fight through rooms and check that room changes and screen redraws still reach the expected states.